Two test classes each carry a private copy of the same helper. It taps a value's layout, types into the input dialog's text field and presses OK. TargetRecipeTest has one version bound to its own target activity, and ListsTest has a static version that takes the editor activity. They are identical apart from their signatures, so any change to how a value is entered through the dialog has to be made in both and can drift. Entering a value should be one shared test step that any test class uses against whichever activity it is driving.

In TargetRecipeTest, a private enter(layout, value) calls performClick on target.findViewById(layout). It then casts App.dialog().findViewById(R.id.input_text) to EditText, sets the text, and calls App.press(App.OK). ListsTest has a private static enter(UdobrenieActivity editor, int layout, String value) with the same three steps against editor. Its refused helper uses it, and so do the individual value entries in the test methods. Both copies already lean entirely on the test utility class App for dialog(), press and OK. The natural home for the step is therefore that same App class, next to press and text.

I'll add a static enter(Activity activity, int layout, String value) to App. Its parameter type is plain Activity rather than UdobrenieActivity, so it serves both the recipe-target activity and the editor. App needs an android.widget.EditText import for the cast. The one visible difference between the copies is which activity the view is looked up on, and a parameter covers that. A base test class or a per-class wrapper is unnecessary, because App is already the shared place for these helpers.

Next I delete both private copies and rewrite every call site. In TargetRecipeTest each call becomes App.enter(target, ...). That includes the loop in the bounds test, where enter leaves the alert showing so App.message() can be read and the alert dismissed with App.press(App.OK). The behaviour there must stay exactly the same. The shared method does not check the message or dismiss any follow-up dialog itself, since it only presses OK on the input dialog. In ListsTest, refused and every direct call switch to App.enter(editor, ...). I'll check that no other test class keeps a third copy. I'll also check whether either class still needs its own EditText import, because other lines in both still cast to EditText.

This is a pure refactor, so the existing tests are the check. The slider-start assertion, the "120 50 200 - - 20 250" target string, the cancel and up cases, the rejected-value messages, and the saved list rows should all come out unchanged. No new test is needed beyond those passing with the shared helper.